The client's "locked" setting actually controls whether leaving a game asks for confirmation. It is tied to the options dialog's confirm-exit checkbox and to the stored options bit. The misleading name makes this code hard to follow, so the setting should be named for what it does. Behaviour stays the same.

FunkyClient keeps a boolean field `locked` with `isLocked`/`setLocked`, and these are declared on GameClientView. In OptionsDialog the field drives `confirmExitCheck`. It is saved inverted in bit 13 of the options long, so a zero long reads back as exit-confirm on. RoomCreateDialog also reads it, calling `submit(!client.isLocked())`. Nothing about "locked" tells a reader it means exit confirmation. The setter's parameter is even called `game`, which adds to the confusion. I'm going with a plain rename to `confirmExit`, `isConfirmExit` and `setConfirmExit`, and not adding a second accessor with a better name, because a pair of names for one flag would keep the ambiguity alive.

Every caller has to move together: the interface, FunkyClient, the OptionsDialog load, action and save paths, RoomCreateDialog, and OptionsDialogTest. The inversion of bit 13 must stay exactly as it is, because changing it would flip the setting for users who already have options saved. What the RoomCreateDialog call means is still unclear and needs a look, but the rename keeps its logic as it is. The existing test should keep checking that the value survives the dialog round trip under the new names.